In the budget-detail approval window, two things go wrong. Editing a detail row checks ownership against the first row of the table instead of the row actually being edited. A user without select permission also gets every budget record, unfiltered by user. Ownership should come from the edited row, and users lacking permission should see no records and a warning.

Right now `editarDetalle` reads the owner from `this.tm.getValueAt(0, COL_PROPIETARIO)`. It always looks at row 0 of the model, whatever `fila` is. The ownership decision that follows therefore uses the wrong record whenever the edited row isn't the first one. I'll read `COL_PROPIETARIO` from `table` at `fila`, the same table and row that `getPresupuestoTO(table, fila)` already uses. That keeps the owner and the bean consistent. One open point: `fila` is probably a view index. If the table can be sorted, `tm` and `table` may disagree, and reading from `table` avoids that mismatch.

In the query-building branch, the `else` case with no select permission appends nothing to `getSQL_CONSULTA_Presupuesto()`, so the query returns everything. I'll add `and 1 = 0` so `repaintTable` still runs and clears the table but fills no rows. I'll also show a `JOptionPane` warning so the empty table makes sense to the user. Tests should check that editing a non-first row owned by someone else is judged by that row's owner. They should also check that a user with no permission gets zero rows plus the message.